The status presets on ChecklistItemStatus are named in PascalCase (Completed, Pending, and so on), which looks like type names and breaks the lowerCamelCase convention for Kotlin properties. Rename them to camelCase so linting stays clean and the code reads consistently, with no behaviour change.

ChecklistItemStatus is a data class with a name and a color. Its companion object holds five preset instances named in PascalCase: Completed, ApprovalPending, PendingAction, Pending and NotDone. They are plain vals, so Kotlin naming wants them in lowerCamelCase. I am not turning the class into an enum. Callers compare by equality and read .color, and a data class with companion vals works fine for that, so only the names need to change. The display strings and colors stay the same.

In this lazy-item file, two places change: the loop that finds sequentialPosition, and the isCompleted check in the checkbox branch. Both need to compare against completed, and their logic stays as it is. Every other reference has to be renamed together, including the loader mapping, the submitters, the dispatcher, the scroll helpers and the review-item view. Otherwise the build breaks, so a project-wide search for the old names is needed. A test should confirm that status mapping and completed checks behave exactly as before.